Trace calls across the AO code pass the trace level as a bare integer literal, such as 134217728 or 536870912. Reading a call does not tell you whether it logs at debug, warning, fatal or information level. Someone changing or reviewing the logging has to remember which number means which level, and one wrong digit silently moves a message to another level. We want every trace call to say its level by the named level that TraceLog already defines, with exactly the same runtime behaviour. The grep-able, readable form matters most in the busy classes that handle errors and deadlocks.

In this class every TraceLog.println call passes its level as a raw number. Most use 134217728: the failure branches after updateInSimeBusinessInfo, loadGmInfo, getSmMngInfo, sendSMrgFile and the other steps, the deadlock branches that return -3, the "pass insertSmMng()" message, and the "SFileCount = 0" early exit. The two catch blocks around supportFM.getNumbers use 536870912, one for JFTTableException and one for JFTAOMainException. Nothing at the call site says what these numbers mean. The numbers look like single-bit flags (2^27 and 2^29), so TraceLog probably treats levels as a bitmask.

The fix is to refer to the level names on TraceLog instead of the literals. The companion classes show the mapping: 134217728 becomes TraceLog.DEBUG_1, 536870912 becomes TraceLog.FATAL, 268435456 becomes TraceLog.WARNER, and 1073741824 becomes TraceLog.INFORMATION. I'll check the TraceLog declarations myself before editing, so each literal maps to the constant with that exact value. Guessing from the message text would be wrong, because "DB ERROR!!" could look like a warning yet is logged at the fatal value today. I'm not reclassifying any message. If a level looks wrong, for example deadlock messages at debug, that is a separate change.

I could also wrap the calls in small helpers such as traceDebug(msg), or add private constants in FamAOMainBase. Neither makes sense. The named levels already exist on TraceLog and the other classes use them directly. A per-class alias would bring back the same problem with one more layer to trace through. Replacing only the first argument keeps every message string, the `this` argument and the exception argument exactly as they are.

Behaviour must not change, and that part is easy here. If the TraceLog names are compile-time constants (static final int), javac inlines them and the compiled code is the same. Even if they are not, the value passed is the same. The control flow around each call stays the same: the returns of rtn, -2 and -3 keep their positions, and the writeULog and writeDLog calls and offCheck() calls are left alone. Some of the continuation lines mix tabs and spaces. I'll leave that whitespace alone so the change stays limited to the level argument.

The same replacement has to happen in every class that calls TraceLog with a bare level: FamMoniSHFile, FamSkyFileTrans, FamCommunication and any others a search for those four numbers finds. Otherwise the codebase keeps two styles. After the edit, searching for 134217728, 268435456, 536870912 and 1073741824 as TraceLog arguments should return nothing. Any leftover hit is a missed call site, or a level value I haven't mapped and need to look up rather than guess.

There is little behaviour to test. The most useful check is a small test or build-time assertion that TraceLog.DEBUG_1, WARNER, FATAL and INFORMATION equal 134217728, 268435456, 536870912 and 1073741824. That ties the rename to the old values and catches anyone changing a constant later. Beyond that, the project must compile, and a trace run of one FamSime failure path, such as sendSMrgFile returning non-zero, should show the message at the same level as before.